Several Robolectric test classes each carry their own private copy of the same helper. It lets the main looper run until some background work in the app has made a condition true, and fails after a timeout. The device-admin and Exchange-service binding setup that SetupServerCheckTest does is also needed by other tests. Right now that setup would have to be copied into each of them. These copies drift and make each test noisier. The waiting helper and the Exchange binding setup should live in one shared place in the test application class, so every test uses the same behaviour.

Today MessageViewTest, MessageComposeTest and RemainingComponentsTest each define an identical private static waitFor(String, Callable<Boolean>). It loops until the condition holds and throws an AssertionError naming what it waited for once 30000 ms have passed. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. SetupServerCheckTest's bindExchange does the following:
- marks the SecurityPolicy admin component active on the shadow DevicePolicyManager
- grants policies 6, 7 and 8
- registers the EasService binder, built with Robolectric.setupService, for the intent from EmailServiceUtils.getExchangeServiceIntent

The duplication is the whole problem. Probably more Exchange-backed tests want that binding next, and copying it again would spread the magic policy numbers further.

The natural home is TestEmail. It is already the test Application that every test runs under, and its doc comment already frames it as the place that makes the app behave per test. I'll add two public static methods there. One is waitFor with exactly the current semantics, so call sites only need a static import. The other is a bindExchangeService(Context) that does the admin and binding setup. A separate utility class would also work, but TestEmail is already the test application and sits in the app's package, so it can reach SecurityPolicy directly. I'll extend the class comment to say tests share its waits and bindings.

One edge case is the Application cast. The old code cast the context itself to Application, which holds in SetupServerCheckTest because it passes the application context. For a shared helper I'll cast context.getApplicationContext() instead, so that passing an Activity context works too. The master-sync switch stays in SetupServerCheckTest's bindExchange, because not every caller needs automatic sync. TestEmail gains the imports for Application, DevicePolicyManager, ComponentName, Context, Intent, Shadows, Robolectric, ShadowDevicePolicyManager, ShadowLooper, EmailServiceUtils, EasService and Callable. The test classes drop the imports they no longer use.

No new test is needed for the helpers themselves, since they are test infrastructure. The existing suites pin them down. MessageView, MessageCompose and RemainingComponents should still pass with the shared waitFor. SetupServerCheckTest's Exchange path should still bind EasService and succeed with the admin granted.